The provider fields and constructor parameters in CourseListingFactory are named for the wrong things. The DataManager provider is called contextProvider, the SchedulerProvider provider is called repositoryProvider, and the CompositeDisposable provider is called schedulerProvider. A reader of get() sees schedulerProvider.get() going into the presenter's third argument and thinks it is a scheduler, when it is the disposable container. Please rename these so each name states what it provides. The behaviour must not change. The sibling presenter factories have the same confusion and should end up named the same way, so they read consistently.

CourseListingFactory keeps a MembersInjector and three Providers: one for DataManager, one for SchedulerProvider, one for CompositeDisposable. They are passed through the constructor and the static create method in that order. In get() it builds a new CourseListingPresenter<V> from the three providers and then hands it to MembersInjectors.injectMembers. The logic is correct. The names are not. They look like a leftover template, where "context", "repository" and "scheduler" were kept after the types changed. The worst case is schedulerProvider, which holds the CompositeDisposable, while the actual SchedulerProvider sits under repositoryProvider. Anyone editing the argument order in get() could easily swap these two.

I'll rename each provider after its type: dataManagerProvider, schedulerProvider and compositeDisposableProvider. I'll use the same names for the constructor parameters, the create parameters and the fields. The name schedulerProvider then moves from the CompositeDisposable slot to the SchedulerProvider slot. That is the one spot needing care: every reference has to be rebound, and none should be left pointing at the old meaning. The fields are public final, so code elsewhere that reads factory.contextProvider or factory.repositoryProvider will stop compiling. I still need to search for such uses.

I'm leaving contextMembersInjector alone. Its name is also unclear, but renaming it is a separate question, and keeping this change to the three providers makes it easier to review. Positional order stays the same everywhere, so calls to create and the constructor keep working with no changes. The Javadoc on the third field already calls it the third dependency, so it still fits.

DetailFactory, SettingsFactory and ViewModelFactory have exactly the same layout and get the same renames, so every presenter factory matches. Other factories may need the same treatment and should be checked. For tests, I want to pin down that get() passes the DataManager, SchedulerProvider and CompositeDisposable to the presenter constructor in that order. I also want each call to return a new instance that has gone through the members injector. Stub providers returning distinct objects make it easy to confirm that nothing was swapped.